The convergence service implementation runs its network calls through RxJava, but it names the threads and the returned subscription handle through the unclear types `elb`, `wbb` and `ybb`. Readers cannot tell which thread a request runs on, where its callback lands, or what callers get back from `fetchSaasUser`, `queryBindInstaller`, `checkSaasStatus` and `queryDeviceSite`. The code should express this in the standard RxJava and RxAndroid vocabulary: work on the IO scheduler, results on the Android main thread, and a plain Disposable returned to callers. Behaviour should not change. The related router, attendance, activation and anti-disturb code should move the same way.

Today every request in this class follows the same shape. It takes an API call, turns it into an observable, subscribes on `elb.c`, observes on `wbb.b()`, and hands success and error to a helper such as `CoBrandingManager`, `BindAccountHolder`, `InstallerRepository` or `ActivityNavigator`. The public methods that return the subscription declare `ybb`, and in one case `ybb?`. From the call pattern, `elb.c` is probably the IO scheduler, `wbb.b()` probably the Android main-thread scheduler, and `ybb` the Disposable that `subscribe` returns. Nothing in the names says so, and that is the problem: anyone reading or changing these methods has to trust the pattern rather than the types.

I want to use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable` directly. I could instead add local aliases or wrapper helpers with clearer names. That would still leave a second vocabulary next to RxJava, and the neighbouring code points the other way. `ActivityNavigator.checkSaasStatus` is already declared to return `Disposable`, and `checkSaasStatus` here simply forwards to it while declaring `ybb`. Using the library types removes that mismatch and makes all these files read the same.

The signatures are where this spreads. `fetchSaasUser`, `queryBindInstaller`, `checkSaasStatus` and `queryDeviceSite` are overrides, so `OldConvergencePageService` and `ConvergenceService` have to declare `Disposable` too, or the class will not compile. Their other implementations and their callers still need a look. Any caller that stores the result as `ybb` has to follow. The same import swap is needed in `IRouterDeviceBizImpl`, `AttendanceDataManager`, `ActivityNavigator`, `KeyExchangeObserver` and `IpcDisturbServiceImpl`. In `KeyExchangeObserver` the emitter type `obb<String>` becomes `ObservableEmitter<String>`. In `IpcDisturbServiceImpl` an import of `unnamed.Disposable` gives way to the RxJava one. Once these files no longer use `elb`, `wbb` and `ybb`, I can check whether anything else still does before deciding what to do with them.

The edge cases are mostly about keeping behaviour the same. `queryDeviceSite` returns nullable: when `AreaCodeUtils.getAreaCode()` is 314 it calls `callBack(false)` and makes no request, so its return type becomes `Disposable?`, not `Disposable`. The callback contracts depend on results arriving on the main thread, because several of them touch UI. If `wbb.b()` were anything other than the main-thread scheduler, or `elb.c` anything other than an IO-style pool, this change would alter threading. I should confirm that before treating it as a pure rename. A null `callBack` in `fetchSaasUser` still passes through to both handlers unchanged, because the handler calls stay as they are.

The ownership rule also stays. The caller owns the returned handle and disposes it to drop a pending request. The doc comments already say this. In the router implementation, though, the comment spells out `elb.c`, `wbb.b()` and `ybb` by name, so it has to be reworded to the new names or it becomes misleading.

A test should pin down the threading and the handle, not the rename. With `RxJavaPlugins` and `RxAndroidPlugins` overriding the IO and main-thread schedulers with test schedulers, each method should do no work until the IO scheduler is triggered, and should deliver to its callback only when the main scheduler runs. Disposing the returned `Disposable` before that should stop the callback from firing. For `queryDeviceSite` with area code 314, the test should see `false` delivered at once and a null return, with no request made.